On the inventory asset detail screen, the purchase-price field does not bring up a numeric keypad that accepts a decimal point. Users need to enter amounts such as 12.50 easily. The add-inventory screen's price field has the same fault and should behave the same way.

Right now `cilActivityEnterStoreBuyPrice.getValueEditText()` gets `setInputType(8192)`. That magic number is only `TYPE_NUMBER_FLAG_DECIMAL`, with no type class. A flag means nothing without a class, so the IME does not treat the field as numeric and the user gets no number-with-decimal keypad. The add screen sets the same named flag by itself and has the same problem. The fix in both places is to combine `TYPE_CLASS_NUMBER` with `TYPE_NUMBER_FLAG_DECIMAL`, and to import `InputType` here so the magic number goes away. I am leaving out the signed flag on purpose, because a purchase price should not be negative.

The focus handling clears the "0.00元" default or the unit on focus, and on blur puts back the default or appends "元". Those are programmatic `setText` calls, so they should probably still work once the input type is numeric, but I need to check that the unit still shows. A test should confirm that the input type has both the number class and the decimal flag, that "12.5" can be typed, and that the "元" unit comes back after the field loses focus.